When the background vendor sync or the remove-device call in the options screen fails, the error reaches RxJava with no handler. It then goes to the global error handler and can crash the app or vanish with no trace. Failures there should be logged and should not crash anything.

In OptionViewModel, two Completable chains end in a bare subscribe(). The first is vendorRepository.syncVendors() on Schedulers.io(). The second is the remove-device flow, whose completion action signs out of Firebase and shows a tenant-specific toast. A bare subscribe() has no onError consumer. Any error, such as a network failure, becomes an OnErrorNotImplementedException and is routed to RxJavaPlugins, which by default rethrows it and can crash the process. The fix is to pass a no-op completion action plus an error consumer that logs through LogUtils.logErrorWithThrowable. I use the tag "OptionVM" and a short message for each call, so the two failures can be told apart in logs.

I keep the existing side effects where they already are, inside the chain's completion handler, so on error the sign-out and toast still do not run. I am not adding retries or user-facing error messages, because the need here is to stop the crash and record the cause. The disposable handling stays as is. A test should make each source emit an error and check that nothing reaches the global Rx error handler, that the log call happens, and that sign-out is not triggered on a remove-device failure.